The weibo detail page code sets its tab labels, the forwarded-post count labels, the selected-tab colour and the "more replies" header text by passing bare integer resource IDs to getString and getColor. Nobody can tell from those numbers which string or colour is meant. The numbers also go stale as soon as the resource table is regenerated, for example after adding or reordering a string, and the page then quietly shows the wrong text or colour. I want these lookups to refer to the resources by their generated names, with exactly the same visible result.

Right now DetailPageUpdater builds the detail page with literal resource IDs. The forwarded-post labels take 2131165219 and 2131165218 and append the counts directly. The main tab labels use the same two strings but put ":" between label and count. Tab one is coloured with 2131230816. When a tab's list has a moreAction, the header row added to the adapter gets its text from 2131165326. The behaviour is correct as long as those integers still match the generated resource table. That is the weakness: aapt assigns these values, and they can shift whenever resources are added or reordered. A stale number either throws Resources.NotFoundException or, worse, silently resolves to some unrelated string or colour.

The fix is to reference the generated R class from cn.zhui.client3660921 instead of the raw values. That needs one new import alongside the existing BaseActivity and WeiboDetailPageView imports. Before switching, I need to confirm each mapping from the resource files: 2131165219 is the repost count label, 2131165218 is the comment count label, 2131230816 is the selected tab text colour, and 2131165326 is the "more" header used in the reply lists. If any of these pairings is wrong, I would be changing what users see, and the point of this work is that nothing visible changes.

I considered other approaches. Hoisting the numbers into named local constants would make the code readable but would still leave them out of sync with the resource table. Resolving by name at runtime through getIdentifier would survive regeneration, but it is slower, and a typo only shows up at runtime as a zero ID. The R constants are checked by the compiler and are regenerated together with the resources, so they are the natural choice.

The same literals appear elsewhere, and they have to change together or the code will drift. TabOneLoadRunnable and TabTwoLoadRunnable swap the tab colours using 2131230816 for the selected tab and 2131230817 for the other one, and they add the same 2131165326 header. FullListAdapter uses the two count labels plus a layout and a set of view IDs. PostShareClickListener formats its share title from 2131165310. I'll convert all of these in the same pass, and I should search the project for any remaining 2131... literals so that none of them still points at these resources.

Several behaviours must come through untouched. The forwarded labels have no colon, while the main tab labels keep ":". The info view is still only overwritten when detail.info is non-empty, and info must stay non-null. Tab one still starts in the selected colour. The header row is still appended to the list the adapter shares with data, once per run. Only the current tab's adapter is built here. I am deliberately not touching the repeated header insertion or any other logic, because mixing behaviour changes into a reference cleanup would make the result harder to verify.

A test should render the detail page with known counts and assert the exact strings. The forwarded views should show the label followed directly by the count, and the main tabs should show the label, a colon, then the count. Tab one's initial text colour should match the selected colour resource. When moreAction is set, the final adapter item should be a header whose text equals the "more" string. The tab-switch runnables should also be checked: after each switch, the chosen tab uses the selected colour and the other uses the normal colour.